The image loading helper is hard to read and maintain because it leans on helpers with unclear, meaningless names. Dp-to-pixel sizing goes through one opaque call, and the circular image loads go through another opaque call chain whose intent can't be seen from the code. Nobody can tell at a glance what these calls do or confirm they behave correctly. The helper should use clearly named, standard library calls for dp-to-pixel conversion and for circular cropping. Resizing image views and loading round images, resized or not, should look and behave as before.

Today the loader converts dp to pixels in two places through `g0_2.a(...)`. One is where it resizes `imageView.layoutParams` to `imageWidthDp`/`imageHeightDp`. The other is where it computes `viewWidth`/`viewHeight` before falling back to them when `imgWidth` or `imgHeight` is 0. The name `g0_2.a` says nothing. The circle-loading path has a similar problem in both branches, the OSS-resized URL and the plain URL. Each chains `.e()` and then `.apply(RequestOptions.bitmapTransform(r0.m()))`, and both the stray `.e()` and the `r0.m()` transformation are unclear. The intent is plainly a circular crop, but the code doesn't say so.

I'm switching the conversions to `SizeUtils.dp2px`, which comes from the same `com.blankj.utilcode.util` package the old import came from, and passing `CircleCrop()` into `bitmapTransform`. I'm also dropping the `.e()` call. Its purpose is unclear, and a `bitmapTransform` applied afterwards probably sets the transformation anyway, so the circular result should depend only on `CircleCrop`. That needs a visual check, though. If `.e()` turns out to set something like caching or a fit option that `bitmapTransform` doesn't cover, I'll have to restore that setting explicitly. The `layoutParams?.apply { }.also { }` shape stays as it is. When the view has no parent yet, `layoutParams` is null, nothing gets resized, and that behaviour shouldn't change.

Other call sites of `g0_2`, `r0`, or `.e()` elsewhere in the project still need a look so they don't drift from this file. I also need to confirm that `dp2px` takes a Float and returns an Int, matching what the layout params and the fallback math expect. For testing, I'd pin the dp-to-pixel results at a known density. I'd also check that both circle branches still load into the view with the placeholder and error drawables and come out circular, with the resize query string kept on the sized branch.